The oral AI AudioEncoder builds and prepends its WAV header with its own WavHeaderWriter, while the shared audiorecorder module now offers a common WAV header helper. Recordings should use that one shared implementation, so header logic lives in one place and stays consistent across recorders.

Today AudioEncoder writes raw PCM to the file f through a stream inside use. Once that stream closes, it asks WavHeaderWriter.createHeader for a header, passing pcmSize as f.length(), and calls WavHeaderWriter.writeHeader to put it in front of the data. The shared module's WavFile object does the same job. Its createHeader takes dataLength, sampleRate, channels and sampleBits and returns a 44-byte little-endian RIFF header. Its writeHeader reads the whole file and rewrites it with the header first. So I can switch to WavFile.createHeader and WavFile.writeHeader, renaming the argument from pcmSize to dataLength, and import com.galdefen.android.audiorecorder.WavFile.

The ordering matters. The header has to be built after the stream is closed, so that f.length() counts every byte and the file holds only PCM when writeHeader runs. The existing comment covers that. After the switch, WavHeaderWriter probably has no callers left, and I still need to check whether it can go. A test should check that the resulting file is the PCM length plus HEADER_SIZE. It should also check that the RIFF size field is 36 plus the data length and that the data size field equals the PCM length.